The app is getting a CyroDex info screen, but nothing in the app's dependency graph can inject that screen or supply its view model. Opening it therefore fails. The screen needs to be wired into the app's Dagger setup so it loads with its dependencies like the other feature screens do.

The AppComponent's module list names AndroidSupportInjectionModule, AppModule, CoreModule, DatabaseModule, SettingsModule, UserModule, ActivityBindingModule, SubscriptionModule, ClassroomModule, ExpressionModule, NotificationModule, ContentModule, AudioPlayerModule, AuthModule and OnboardingModule. None of them knows about CyroDexFragment or CyroDexViewModelImpl. Without a @ContributesAndroidInjector for the fragment, AndroidSupportInjection has no injector to hand out. Without an @IntoMap entry keyed by CyroDexViewModelImpl, the ViewModelFactory probably has nothing to build. I'm putting both into a dedicated CyroDexModule, which follows the per-feature layout the other modules suggest, rather than folding them into ActivityBindingModule or AppModule. Then I list CyroDexModule in the component's modules array and add its import.

The view model provider takes CrashlyticsLogger and UserRepository. The graph must already bind both, presumably via CoreModule and UserModule, and that still needs a check. It's also worth checking that no other module maps the same ViewModelKey, because a duplicate map key fails at compile time. The Dagger build itself pins most of this down. A test should inflate CyroDexFragment through its host activity and assert that its view model resolves to CyroDexViewModelImpl.